The generated activity and fragment classes cast `this` to `OnViewChangedListener` or `HasViews` every time they register with `OnViewChangedNotifier` or call `notifyViewChanged`. The classes already implement those interfaces, so the casts are noise. They draw redundant-cast warnings and make the view-binding code harder to read. I want them gone across the project.

In `PatientChartActivity_`, `initialize` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `annotationHelper.notifyViewChanged((HasViews) this)` after the super call. The class presumably implements both `HasViews` and `OnViewChangedListener`, the same way `HomeFragment` and `UserFragmentView` declare it. That makes both casts redundant. I should still confirm the `implements` clause, because dropping a cast from a class that does not implement the interface would stop it compiling.

Dropping the casts is better than suppressing the warning. Behavior is unchanged, since an upcast to an implemented interface does nothing at runtime. The only thing to check is overload resolution. If `registerOnViewChangedListener` or `notifyViewChanged` had an overload taking another type that the class also fits, removing the cast could pick a different method. That still needs a look. The same cleanup applies to the sibling classes such as `MarriageActivity_`, `LoginActivity_`, the fragments, and others. No new test is needed. A successful compile, plus the existing view-binding behavior after `setContentView` and `onViewCreated`, is enough.